The data-access readers call shared cursor and bind-argument helpers through opaque names: `v2_2` for adding a boolean filter argument, `c_2` for reading a long column, and `b_2` for reading a scaled timestamp. Someone reading a DAO cannot tell what these do without opening them, and the names hide that the same three helpers are reused across many readers. The helper types should carry names that say what they do, and every caller should refer to them that way. Query results, filters and bound arguments must behave exactly as they do now.

In this settings DAO, the row mapper reads the "clock" column with `c_2.getLong(cursor, "clock")`. It builds "lastUpdate" as a `Date` from `b_2.getScaledLong(cursor, "lastUpdate", 1000L)`, because the column is stored in seconds. The where-clause builder appends the boolean filters device, live and local through `v2_2.addBooleanArg(..., args)`, one argument for each "?". Other readers repeat this pattern: the preset variation, item tag, sales mode, payment printer map and organization readers. So the problem is not any one file. The three helper types are named in a way that says nothing about what they do.

I rename the types themselves, `v2_2` to `BindArgs`, `c_2` to `CursorLongs` and `b_2` to `CursorDates`, and keep their packages and method names. That leaves every call site identical except for the qualifier. I considered adding wrapper classes with good names and leaving the old ones in place. I'm not doing that because it would leave two names for one helper and invite drift. Other odd names here, `l_2.concat` and `o0_2`, are just as unclear, but I'm leaving them alone to keep the change mechanical. Some callers import `b_2` and `c_2` and use the short names, while others, like this file, fully qualify them. Both forms need updating, and the imports in each file need switching too. More reader files than the ones I've opened use these helpers, so I'll search the whole project for remaining references before building.

Behaviour should not move at all. The 1000L scaling stays, null columns still yield null, and each boolean filter still adds exactly one argument. A useful test maps a settings row with a known clock and a lastUpdate in seconds, and checks the resulting values. A second test builds a filter with device, live and local set and asserts the where text and the argument count.